The expired-properties screen misbehaves when it loads its list. Scrolling seems to request further pages on nearly every scroll instead of only when the user reaches the bottom. If the server call fails, the spinner just disappears and the user gets no message. A malformed entry in the response still seems to put a half-filled item into the list. Requests may also keep running after the user leaves the screen. Paging should happen only at the real end of the list, failures should be reported, and bad entries should be skipped.

The paging trigger, isLastItemDisplaying, is broken in two ways. It only checks the position when the adapter's item count is exactly zero, which is backwards. Its final statement returns true no matter what, so every scroll event that consults it asks for another page. That check also casts the layout manager to GridLayoutManager. The fragment's RecyclerView probably uses a StaggeredGridLayoutManager, which I still need to confirm where the list is set up, and that cast would throw as soon as the branch actually runs. I'll invert the condition to a non-empty list and use findLastCompletelyVisibleItemPositions, which returns one position per span. I'll take the maximum, starting from RecyclerView.NO_POSITION, compare it with the last adapter index, and return false otherwise.

In the parsing loop, a JSONException is printed and execution falls through to adding the object to the list. A `continue` in the catch skips that entry instead. In onErrorResponse the progress dialog and bar are hidden without any feedback. I'll show a short Toast, guarded by getActivity() != null, because the response can arrive after the fragment is detached.

For lifecycle, I'll override onDestroyView and call requestQueue.stop(). This is simpler than tagging and cancelling each request. Stopping the queue means it has to be restarted or recreated if the view comes back. I need to check whether the queue is rebuilt in onCreateView. If it is built only once elsewhere, a returning view would never load. Tests should pin down that isLastItemDisplaying returns false mid-list and for an empty adapter, and true only when the last item is fully visible in any span. They should also check that a malformed JSON element adds no item and that a network error shows the message.